The screenshot-feedback banner in the base activity loads its preview image through `ImageLoader`, `ImageRequestListener`, `ImageTarget` and `CacheStrategy` from the unnamed package. What these are is unclear, and they do not fit the Glide types (`GlideException`, `DataSource`) the same callback already uses, so the class probably does not build. The banner should load the captured image with the project's real image library. Behaviour must not change: no memory or disk caching, no animation, the success drawable set on the view, and a rebuild-and-retry from the file when loading fails.

Right now, when a screenshot path arrives, `AppActivity` finds `imageFeedBack` inside the feedback view. It starts a load of `imagePath` through `ImageLoader.with(getApplicationContext())` and attaches an `ImageRequestListener<Drawable>`. It calls `skipMemoryCache(true)`, uses `CacheStrategy.CACHE_NONE` and `dontAnimate()`, then loads into the view. The listener's `onLoadFailed` already takes a `GlideException`, and `onResourceReady` takes a `DataSource`. The target parameter, though, is an `ImageTarget`. So the callback mixes Glide's own types with wrapper names whose meaning I can't pin down. Most likely the overrides don't match any real interface, and that is what needs fixing.

I'll use Glide directly: `Glide.with`, `RequestListener<Drawable>`, `Target<Drawable>` and `DiskCacheStrategy.NONE`. I'll import those and drop the unnamed imports for the loader, listener, target and cache strategy. I could write a thin local wrapper to keep the existing names, but nothing else would use it. The neighbouring code (`MsgListAdapter`, `GlideUtils`, `SignActivity`) is being moved to Glide's `RequestOptions` and `DiskCacheStrategy` the same way. Calling Glide directly keeps all of them consistent. I'll leave `AccountSyncHelper`, `DialogUtils` and `ToastUtils2` alone, since this file still uses them. Other files may still refer to the old wrapper names, so I'll search for them before removing anything.

The behaviour has to stay exactly as it is. Both caches stay off so a new screenshot at the same path is never served stale. `onResourceReady` still sets the drawable and returns false. The failure branch still rebuilds the feedback view and re-adds it to the content frame. It then loads `Uri.fromFile(new File(imagePath))` into the new `imageFeedBack` and re-wires the `lineFeedback` click. The comments say this view is not slid in again, and that the delayed slide-out still reaches it. I'm only renaming types, so all of that carries over. Note that the retry load has no cache settings of its own, and I'm not adding any.

A test should first check that the class compiles, with both listener methods correctly overriding Glide's `RequestListener`. On a device or in an instrumented test, trigger a feedback screenshot and confirm the image appears. Then replace the file at the same path and confirm the new image appears, which shows caching really is bypassed. Finally, force a failed first load and check that the banner is rebuilt, the image loads from the file Uri, and the click on `lineFeedback` still works.